On the market tab, if I go from 自选 to 板块 and then to 沪深, switching back to 自选 shows an empty page, and my self-selected stocks no longer appear. The list should come back every time the tab is revisited, however far away I have paged.

RalraTorHomeFragment builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() on each call. Once the tab is two pages away, the pager probably lets 自选 go and destroys its view. Coming back creates a new container with a different id. Any child fragment that was committed into the old container, likely the self-selected list, is probably restored against an id that no longer exists, so nothing is attached. Giving the container the fixed resource id R.id.fragment_container keeps the id the same across view recreations, so restored children find their host again. This is simpler than re-adding child fragments by hand on every onCreateView. It still needs a look that the resource exists and that no other view in the same hierarchy uses that id.

The existing tests only check 自选 on first display. A new test should seed the local list with SZ000001, serve the menu from a stub server, and wait until the 北交所 tab appears, which shows the served menu has loaded. It then clicks 板块, 沪深 and back to 自选, and asserts that the row shown for SZ000001 matches selfRow.